The app code depends on the framework's network callback and toast helper, which today carry unreadable single-letter names. Callers write `new g<...>()` and `af.a(...)`, which hides what they do and makes review and maintenance harder. The framework now offers these under descriptive names: `VolleyCallback`, `ToastUtil.showToast` and `NetworkEvent`. Every caller should switch to them. Runtime behaviour and the user-facing messages must not change.

In this adapter, `checkUpdate` calls `CommenApi.getAppVersion` with an anonymous `g<VersionModel>`. It shows toasts through `af.a` in three places: "下载中" after the download starts, "当前已经是最新版本" when no upgrade is offered, and "检测版本失败" in `onFailure`. The names `g` and `af` say nothing about their role. The same pattern repeats in the base fragment, the tabbed base activity and the broker fragments. The base fragment and the tabbed base activity also receive message events typed as `c`. The framework now exposes the callback as `VolleyCallback`, the event as `NetworkEvent` and the toast as `ToastUtil.showToast`. Every call site has to move together, or the build breaks.

Here I only swap the two imports, the anonymous callback's type and the three toast calls. The `onSuccess` and `onFailure` signatures stay as they are, so no logic changes. That includes the rule that only a strictly higher server version code offers the upgrade dialog. Other names remain as they are for now, such as `b_2`, `k` and the event's `a()` accessor. I could rename those in the same sweep, but that widens the change past what the framework currently offers, so I'll leave them. A test should check that the same toast text appears on the up-to-date path and on the failure path. It should also check that a version response still triggers the dialog only when the server's version code is greater.